The quote save action still reaches into the cash/bank screens for its boolean-state helper and shared shape, and launches its save through a job type that the form code is moving away from. Other screens are switching to a single shared home for form helpers and the common corner shape. This action must follow so the project compiles against the consolidated helpers. Both save modes should behave exactly as they do today: same busy flags, same clearing of state, same job arguments.

Right now `QuoteSaveAction` has two branches. In mode 0 it marks `stateA` busy through `CashBankScreens.setBoolState`, then launches a `FormSaveJob` with the mode flag `false`, passing `stateB` through `stateN` and then `stateA`. In the default branch it reads `CashBankScreens.defaultShape` into a local it never uses. It then sets `stateA` to null, marks `stateB` busy, and launches the job with the flag `true`, passing `stateC` through `stateN`, then `stateA` and `stateB`. Both branches go through `ba.a0_2.o(coroutineScope, null, ..., 3)`.

The shared form helpers are being gathered into `EntityFormsKt`. Other lambdas in the project are switching from screen-specific shape holders to `EntityFormsKt.cornerShape`. So I point this file at the shared boolean setter and corner shape, and launch the save job type that the form code now uses in place of `FormSaveJob`. I could leave the cash/bank references in place. But that keeps a dependency on a holder that other code is moving away from, and it lets two shapes drift apart. The unused shape read has no effect, so I keep it only as a harmless read of the shared field.

I must not touch the ordering, which is the easy thing to break. The busy flag has to be set before the launch. Mode 1 must clear `stateA` before marking `stateB`. The argument order differs between the two modes. I still need to check that the job constructor takes the same parameter order and the boolean in the same slot.

A test should pin down three things:
- In mode 0, `stateA` becomes true and the job gets `false`.
- In mode 1, `stateA` ends up null, `stateB` becomes true, and the job gets `true`.
- The launch argument stays 3 in both modes.